In ConfigLoader, the method that reads a config file into a buffer keeps a running `line` offset that nothing ever reads. Take the dead bookkeeping out so the comment-skipping loop is easier to follow, and keep the resulting buffer exactly the same.

Right now the read loop pulls each line with out.readLine(). When a line has "<!--" at index 2 or later, it skips lines until one has "-->" past index 1. Blank lines are dropped. Every other line goes into buffer with "\r\n" appended. Along every one of those paths it adds tmp.length() plus the length of "\r\n" to a local int line. As far as I can tell in this method, line is only ever written and never read, so it adds nothing to the result and makes the branches look more involved than they are.

I'm dropping the counter and folding the blank-line case into one condition: append only when tmp is not empty. I need to keep the null check and the break in the inner while loop, because calling indexOf after a null readLine would be the real hazard. A test should confirm the buffer output is byte-identical, covering blank lines, an indented comment block, and an unterminated comment at end of file.